The photo gallery activity compares against raw numbers with no named meaning. It checks the context-menu item id against a local -1 and checks SDK_INT against 9 and 8. Readers have to lean on comments to know these mean "no adapter position", Gingerbread and Froyo. The checks should use the platform's named constants, the way the sibling gallery screens are being tidied, so the intent is clear without changing behaviour.

In onContextItemSelected, the activity stores -1 in a local final int called menu_index. It then compares the item id (the adapter position) against it and hands unbound holders to the superclass. The wallpaper path goes to setWallpaperOrChooser when SDK_INT is at least 9 or WallpaperHelper.supportsSetAsIntent() is true. The save path uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and otherwise builds the Pictures path by hand. All three meanings live only in comments next to bare literals. That is easy to misread, and it drifts from the other gallery activities, which are being moved to named constants too.

I'll drop the local menu_index and compare against RecyclerView.NO_POSITION, which is -1. I'll write the version checks as Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). I'm keeping the same >= comparisons so the thresholds and fallbacks don't move. The values are compile-time constants, so the compiled checks are identical, and nothing about the older-device branches changes. The surrounding comments can stay, since they describe behaviour rather than decode numbers. Other literals in this file, such as dialog button ids or toast durations, probably deserve a look in the same spirit. Behaviour tests aren't really needed. At most, check that an item with id NO_POSITION still falls through to super and that the API-9 boundary still picks the chooser.